The external contact and chat history presenters, models and contracts use placeholder parameter names like str, str2 and z. This makes callbacks such as onSearch hard to read and easy to misuse. Each parameter should get a name that says what it holds, and no behaviour should change.

In ExternalContactPresenter, the delegate's onSearch(String str) passes str straight into the model's getChatter along with a UIGetDataCallback. The name says nothing about what the string holds. The doc comment above the method only says that errors are ignored and the view stays as it was. Here I name the parameter query, because at this point it is the user's search input. Inside the model the same value means something different: getChatter looks it up in chatterCache and passes it to fetchChatter, so there it becomes chatterId. I keep the two names separate on purpose and don't reuse one name across layers.

This is a rename only. The argument order and the callback wiring inside onSearch stay exactly as they are, and the annotation and doc comment stay untouched. The same cleanup applies to the related contract, the model and the chat history files so the whole feature reads the same way. The one check worth running is that everything still compiles, because renaming a parameter cannot change runtime behaviour.